The CVM update routine leaves transactions open when something goes wrong. If registering the auto-launch request fails, run() ignores the failure, still reports success and commits its own transaction as though nothing happened. Whenever run() decides not to commit, its transaction is never ended at all. The same is true inside registerToAutoLaunch: each failure and any exception returns errorCN while its dedicated transaction is still open. Failed registrations should make run() return false and discard its work, and every exit path should close the transactions it opened. Dangling transactions leave the session in an inconsistent state for whatever runs next.

Today run() starts a transaction, calls isUpdateCVMNeeded() to fill customer_id, the two APIDs and updatedNumber, then calls registerToAutoLaunch(action) and throws away the result. The exception handler pushes message 3009. In the final block the transaction is ended only while commit is still true, and a failure there is logged and sets oErrHolder to errorCN. So a registration failure still leads to a commit and a true return. When commit is false, because of an exception, nothing ends the transaction. The javadoc says the same thing, so it has to be reworded.

registerToAutoLaunch opens its own transaction with IlSession.startTransaction(). It has three failure checks: a null futureRequest from AutoLaunch.registerRequest, a null requestID, and a non-success errorCode. Each one pushes message 24 and returns errorCN. Its catch pushes 3009 and also returns errorCN. None of these paths ends the dedicated transaction, and the comment above the checks even says so. The success path presumably ends it further down.

I'll fix both levels the same way. In run(), a non-successCN result from registerToAutoLaunch sets commit to false, and the final block gets an else branch that calls IlSession.endTransaction(false). That way a non-commit ends the transaction instead of abandoning it. In registerToAutoLaunch, each early return and the catch call endTransaction(false) just before returning errorCN, and I'll update the comment to match. I considered one finally block with a success flag, but the success path already ends the transaction its own way. Explicit calls next to each return fit the existing style and leave that path alone.

There is one edge case to check. If the success-path end of the transaction itself throws, the catch would then call endTransaction(false) on a transaction that may already be closed. I need to look at how IlSession handles that, and also whether the inner and outer transactions nest cleanly.

Tests should cover the main failure paths:
- When registerRequest returns null, run() returns false, neither transaction is committed, and both are ended without commit.
- When isUpdateCVMNeeded or the registration code throws, run() still ends the outer transaction without commit.
- The normal path still commits and returns true.